The coverage-instrumented classes fetch their probe arrays through `org.b.a.a.a.e_2.a(...)`, a runtime entry point whose name is unclear. These classes should use the standard JaCoCo offline runtime call instead. Then coverage data is collected by the agent the build actually ships, and the code stays readable.

Right now `$jacocoInit()` in `ResetPasswordDialog_MembersInjector` imports `org.b.a.a.a.e_2`. It calls `e_2.a(id, className, probeCount)` with the class id `-1281985868897426377L`, the internal class name and a probe count of 20. It caches the returned boolean array in the static `$jacocoData` field. The signature matches JaCoCo's `Offline.getProbes(long, String, int)`. The plan is to point the call at `org.jacoco.agent.rt.internal.Offline.getProbes` and keep the id, name and count exactly as they are. If any of these changed, the probe arrays would no longer line up with the execution data.

The same replacement is needed in every sibling instrumented class. That includes the `ResetPasswordDialog` anonymous inner classes, the view binding, the modules, `AppLockManager` and the other members injectors, so no reference to `e_2` is left. Some use a fully qualified call and others an import, so I'll match each file's form. I still need to check that the JaCoCo agent runtime is on the classpath. A good test loads one instrumented class, calls `$jacocoInit()`, and asserts it returns a non-null array of the expected length without a missing-class error.